The category screen's generated binding uses different variable ids from every other binding. Generic code that sets the view model through the usual id ends up in the unused category slot, so the screen breaks instead of rebinding. Setting it should just work.

In MainContentBindingImpl, setVariable treats id 4 as the MainViewModel and calls setViewModel. Id 6 falls into a "not used by this layout" branch that casts the value to CategoryViewModel. setViewModel also calls notifyPropertyChanged(4). Judging from the test's comment, id 6 is the one every other binding gives its view model. So passing a MainViewModel under 6 probably throws a ClassCastException, or at best is dropped. I swap the two branches so 6 calls setViewModel and 4 is the unused category slot. I also change notifyPropertyChanged to 6, so listeners watching the viewModel property still fire. Changing only the dispatch would leave notifications going out under the old id.

In cachedCategoriesShowNoInternetWhenOfflineAndRefresh, I take the CategoryFragment, probably backed by this binding, and assert that binding.setVariable(6, mainViewModel) returns true. The existing offline refresh then has to show the no-internet view, which shows that the rebound view model still drives the layout.